The component factories in app.component still implement and depend on the old DependencyFactory and DependencyProvider abstractions. The rest of the dependency graph has moved to a single Factory/Provider pair. ServiceFactoryProvider should fit that pair without changing its behavior. Until it does, it cannot be wired next to the factories that have already migrated, and the codebase keeps two parallel injection vocabularies.

ServiceFactoryProvider implements DependencyFactory and holds three raw DependencyProvider fields: handlerProvider, executorProvider and configProvider. It also holds an int type that chooses what get() builds. Its static helpers createDbFactory and createScheduledFactory pass type 0 and 1. Sibling factories such as TaskRunnerFactory, AppComponentFactory and SwitchFactory are moving to Factory and Provider in the same sweep, and AdsComponent already takes Provider values. So this class is one of the remaining holdouts on the old interfaces.

The fix is a pure type rename. The class implements Factory, and the fields, the constructor and both static creators take Provider. The body of get() is left as it is. I keep the raw Provider types because the fields are raw now. Adding generics would mean checking every cast inside the type switch, which is outside this sweep. The constructor argument is still called dbProvider but is assigned to handlerProvider, and I leave that naming oddity alone. Every call site that passes DependencyProvider instances still needs a look. A test should build both the db variant and the scheduled variant from Provider stubs and confirm that get() returns the same objects as before for type 0 and type 1.